Several UI classes pass raw numeric literals to Android framework calls, such as a hex zero for a transparent popup background. Readers have to decode what each number means. These calls should use the framework's named constants so the code states its intent, with no change in behaviour.

In CustomPopWindow, the popup gets its background from new ColorDrawable(0x00000000). The comment beside it explains why: a transparent but non-null background lets PopupWindow handle outside touches and the back key itself. The value is right, but the bare hex hides that "transparent" is the whole point. Color.TRANSPARENT has the same value, zero, so switching to it keeps the drawable identical and lets the literal read the way the comment does. I only need to import android.graphics.Color.

The same cleanup goes through related files. ScrollListView and ScrollGridView call setCacheColorHint(0), which becomes Color.TRANSPARENT. CrossIconView and PageIndicatorView use 0xFFFFFFFF, which becomes Color.WHITE. PageIndicatorView also passes a literal 8 to setVisibility, which becomes View.GONE, and its comment no longer needs to explain the 8. SpinnerDrawable passes -1 as the repeat count, which becomes ValueAnimator.INFINITE. Each constant equals the literal it replaces, so there is nothing new to test. Existing behaviour checks, such as back-key and outside-touch dismissal of the popup, should pass unchanged.